Unbinding the card has no end-to-end test. Nothing checks that once the card drops the link after an unbind, the app counts that as the card's confirmation: no unbind left pending, and another card can be selected straight away, with no wait or retry.

CardTest drives the fake card through CardHarness, but no test covers unbinding. The flow I want to pin down starts with connecting and waiting until `card.device.binding` is set. Next I press the unbind control, and a confirmation dialog opens whose button repeats the same `card_unbind` label. Clicking by label alone is ambiguous there. So I match nodes that have that text and a click action and take the last one, which should be the dialog's button. The confirmation could come from the card in other ways, such as an explicit reply, but what the card actually does is drop the link, and that is the case to test.

The test then waits for the binding to be cleared and `connected` to be false. After that it waits for `unbindPending` to go false and `canSelectCard()` to be true, so a lingering pending flag fails the test. The harness timeout report should probably print every root, not only the main one, so a dialog's tree shows up when a wait fails.